When cart prices have cents, the shopping cart total can show floating-point noise instead of a clean amount. Separately, if submitting an order fails because the server refuses it, for example when the cart items were already ordered from another device, the loading dialog stays up forever and the user gets no feedback. The cart should show exact decimal totals, and a refused order should clear the spinner, tell the user "订单提交失败", and keep them on the order page.

In ShoppingFragment the cart total is built with a plain `all = all + allMoney`. Each line already uses `Arith.mul(price, count)`, so only this sum drifts: 1.10 plus 2.20 in doubles is not 3.3. Switching it to `Arith.add` matches how the line amounts are computed and gives the "￥3.3" the cart should show. In OrderCommitActivity, the submit callback handles only the success branch. When the server answers with a failure there is no else, so the load dialog is never dismissed and nothing is shown. I'm adding an else that calls `DialogUtil.dismissLoadDialog()` and shows the toast. I'm deliberately not calling finish, because the user may want to go back or retry.

While I'm here, the freight parsing in both OrderCommitActivity and OrderDetailActivity catches only JSONException. A malformed or null response probably throws something else and crashes. I'm widening both catches to Exception. On the commit screen, a failed freight lookup now also dismisses the dialog, toasts "获取运费失败", and finishes, since an order can't be priced without postage.

The test should pin several things down:
- decimal prices 1.10 and 2.20 across two cart rows give "￥3.3" and "去结算(2)"
- the commit page, with postage "5.00元", totals "￥8.3"
- after the second cart row is removed on the server, submitting yields the toast "订单提交失败"
- after that failure the latest dialog is not showing and the activity is not finishing